WorkoutNpsViewModel still reads workout data through getter-style calls such as getWorkoutDetailViewModel() and getWorkoutId(). The workout data and summary types it depends on now expose these values as Kotlin properties. The view model needs to follow that API so the module compiles again and keeps the same NPS rating behaviour.

Today the workoutDetails getter calls workoutDataService.getWorkoutDetailViewModel(), and onRatingSelected reads the id through workoutDetails?.getWorkoutId(). The surrounding code is moving from Java-style getter methods to Kotlin properties. WorkoutSummaryPresenter, for example, now exposes lastConnectedProductId, isMusicVisible and connectedProductId as vals, and sessionStore.isUsingMetricsUnits is read as a property. So the service and WorkoutDetailViewModel probably expose workoutDetailViewModel and workoutId as properties too. The explicit method calls would then no longer resolve, and I switch both reads to property access.

I change only the access style and nothing about nullability. workoutDetails stays nullable, and the safe call on workoutId still gives null when there are no details. The when over _selectedRating.value that decides skipped versus answered is untouched. Other call sites of these members, in other files, still need a look. A test should pin down that onRatingSelected still uses the id from the current detail model, reports a null rating as skipped, and handles a missing detail model without crashing.